The logged-in user model lives under two names, LoggedUser and LoggedUser2, and different screens and use cases take different ones. That split makes it easy to pass the wrong type and confuses readers. Every consumer should use a single user type, User2.

Right now RatingPromptUseCase imports LoggedUser2, and its static helper persistFirstAccessAndCheck takes a LoggedUser2. The helper checks both arguments for null, stores the user's registration date as the first access through ratingPromptRepository.setUserFirstAccess, and then evaluates the prompt. Other code refers to the same concept as LoggedUser, for example SocialExercisesPresenter, WebAuthenticationPresenter and SaveCredentialsAndCompleteLoginUseCase. The project is consolidating on User2, so this file has to follow. Otherwise the lambda that feeds persistFirstAccessAndCheck from the user-loading observable will no longer type-check once the repository returns User2.

The change here is only a type swap: the import and the parameter type. The method body stays the same, so User2 must still expose getRegistrationDate, and I should confirm that. I also need to look at the caller that builds the observable chain, probably a flatMap or map on the loaded user, so its generic types match. Other consumers such as UserVocabStore, CourseLoadingPresenter and the view callbacks move in the same sweep. No behaviour changes, so the existing rating-prompt tests should still pass once their fixtures construct User2.